The test driver's settle() spins in a busy loop for half a second. It calls idle() and Thread.yield() as fast as it can, which burns CPU and can starve the threads whose answers it is waiting for. Settling should give those threads a fair chance to run while still waiting a bounded time.

Right now settle() loops until System.currentTimeMillis() passes a point 500 ms ahead, calling Thread.yield() and then idle() on each pass. yield() is only a hint, so this is essentially a busy wait. It probably hammers idle() many thousands of times and keeps a core busy while background work is trying to deliver. The waiting helper further down already does the gentler thing: it checks its deadline and sleeps 10 ms, turning an InterruptedException into an AssertionError.

I'll pull that sleep into a private sleep() helper and use it in both places. settle() then becomes a fixed 50 rounds of idle() followed by sleep(). That is roughly the same half second, but counted in iterations rather than by the wall clock, so each round really gives up the CPU. Because the count is fixed, idle() runs exactly 50 times no matter how slow the machine is. Interrupts now fail loudly instead of being ignored. A test should check that answers posted asynchronously are seen after settle() and that the waiting helper still times out with its message.